The parameter names in AdJsBridge are hard to read. The constructor takes context0 and webView0, and loadAdSdkMonitor and showAdMonitor each take args2. These numeric suffixes suggest there are other variables they need to be told apart from, but there are none. They make the bridge harder to follow and review. The parameters should have plain, descriptive names, and nothing in the class's behaviour or in the JavaScript-facing method signatures should change.

Today the constructor stores context0 in this.context and wraps webView0 in a WeakReference held in webViewRef. The two @JavascriptInterface methods read their position id and related fields from a JSONObject named args2 using optString. These are purely local names, so renaming them to context, webView and args changes no behaviour. Method names, parameter types, annotations and the CompletionHandler parameter all stay the same, so the JavaScript side sees the same interface.

In the constructor the new names shadow the context field. Assignments there must therefore keep the explicit this. qualifier, which they already have, so this.context = context stays correct. The webViewRef assignment needs no qualifier because the field has a different name. Inside loadAdSdkMonitor and showAdMonitor I have to replace every use of args2, including the null check and each optString call, and make sure no stray reference is left. The later parts of these methods that I am not touching still need a look to confirm they never mention args2. Because the change is a rename only, no new test is needed. The existing behaviour, such as a null args in loadAdSdkMonitor returning early, should simply keep working, and a compile is the main check.